The particle rendering code passes the raw number 3553 when it binds textures in its update method. Nothing there says which GL target that number means. A reader has to look it up, and a wrong value would be easy to miss. The calls should state their texture target by name, and rendering should behave exactly as it does now.

In update, the particle draw path binds textures in three places. The first is the current textureId at the start of the two-pass branch, used when pendingTextureId is non-negative and differs from textureId. The second is pendingTextureId in that branch's second pass. The third is textureId in the else branch. Every one of these calls to GLES20.glBindTexture passes 3553 as the target. That value is GL_TEXTURE_2D, and GLES20 already exposes it as GLES20.GL_TEXTURE_2D. So I swap each literal for the named constant. I don't add a local alias, because a local constant would only hide the same magic number one level deeper. The shader code is getting the same cleanup for its compile status, link status and shader type values. The constant is a compile-time int with the same value, so behaviour cannot change.

The only risk is missing an occurrence. After the edit I'll grep this file for any other bare 3553 and for other GL enums still written as numbers. These are probably in texture setup or blending code. No new test is needed. The existing rendering checks should pass unchanged, showing both the single-texture path and the pending-texture path still draw normally.